The profile update callback builds its log message and stored image URL through verbose chained StringBuilder calls. The code is harder to read than it needs to be. It should say plainly what it builds, and the log output and stored URL should stay exactly as they are.

In onResult, the raw response s is logged after appending it to an empty string, so a null response prints as "null". Later the image preference is built from the media base path and data.optString("image"). Both use explicit new StringBuilder().append(...).toString() chains. That hides a simple concatenation, and the download-list callback does the same for its size log. I'm rewriting both spots in this file as plain string concatenation. I'm not reaching for String.valueOf or a formatter, because "" + s is the closest match to the existing comment's intent and keeps the null-to-"null" behaviour.

Java's + on strings turns a null reference into "null", just as append does, so the log text stays the same. optString returns "" for a missing key, so a missing name still leaves only the base, as the comment says. The "dling" log in the download callback gets the same treatment. A test should pin the logged text for a null response and the stored "image" value with and without an image name.